FragmentGenresBindingImpl does not build cleanly against the data-binding base classes. It reaches into the included error layout's root through a raw field, and it lacks a setVariable override. The generic error view's visibility should still toggle, and the binding should compile like its sibling bindings.

Right now, when the 0xa dirty bits are set, executeBindings sets the visibility of the included genericErrorBinding's root by reading mRoot directly. That relies on a field name that may not be reachable from here. The stable way is getRoot(), which the sibling FragmentUserListBindingImpl is also moving to in place of its odd errorLayout.p field. The class also lacks a setVariable implementation, which the binding base probably declares abstract, so the class cannot compile or be driven generically.

Unlike the user-list binding, this one exposes no settable variables that I can map. The comment notes that errorModel is always null here, so setVariable should return false for every id rather than guess at ids like 7 or 10. executePendingBindings on the child still runs on every pass. A test should check that the error root's visibility follows the flag and that setVariable returns false for any id.